Several client classes write fully qualified names inline, such as java.util.Locale, java.util.Arrays, java.util.HashSet and java.awt.Color. This is inconsistent with the rest of the codebase and makes long lines harder to read. The code should use simple names backed by imports, with no change in behavior.

In TutorialGuide, the step's titleKey and bodyKey build translation keys like "omniwheel.tutorial.manager.colors.title". Each lowercases the tutorial type name with java.util.Locale.ROOT written out in full. Shortening that to Locale.ROOT changes nothing at runtime, so the keys stay exactly the same. That matters, because the javadoc warns that the keys are tied to step ids and translations. The file probably needs an import of java.util.Locale if it lacks one, and I still need to check that no other class called Locale is already imported there. The same clean-up covers Arrays in LiveDataValues, HashSet in RadialWheelPreview and Color in CustomColorPicker, each of which needs a matching import.

The one risk is a name clash. In CustomColorPicker, a Color from elsewhere, for example Minecraft's, would make a plain Color ambiguous or point it at the wrong class. A compile check catches that, and no new test is needed. An existing test, or a quick run, should confirm that the tutorial keys still resolve to the same strings.